The first navigation destination (variant 0) renders an order screen host, even though it is handed a WalletViewModel and is meant to show the user's wallets. Users opening that route should see their wallet list, using the same view model, callbacks and general handler.

In ComposableScreen.invoke, the `when (variant)` branch for 0 calls OrderScreenHost with navController, the model cast to WalletViewModel, callbacks, and the handler cast to GeneralViewModel. The casts suggest the destination is wallet-centric, yet the composable it draws is an order host. That mismatch is the bug. The fix is to swap in a wallet list composable from app.ui.common that takes the same four arguments. Because the argument shape stays identical, neither the casts nor how the route is registered need to change.

The import must move to the new composable. The wallet list composable itself probably has to be written or exposed elsewhere, and I still need to check whether OrderScreenHost is used anywhere else before I remove it. Variant 1 and the other branches stay as they are. A test should confirm that navigating to variant 0 displays the wallet list with the WalletViewModel's data.